The key handling and image drawing in the Canvas class compare and pass raw numbers: 56, 54, 52, 50, 53 and 42 for key codes, and 20 for the drawImage anchor. A reader has to know the ASCII table and the Graphics anchor bit values to follow them, and the comments are the only hint. I want the code to say which keys and anchors it means. Behaviour must stay exactly as it is on current devices.

In the key handler, the Nokia navigation branches test keyCode against 56, 54, 52, 50 and 53. Those are the ASCII codes for the digits 8, 6, 4, 2 and 5, which the MIDP Canvas class defines as KEY_NUM8, KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM5. The memory-info branch uses 42, which is KEY_STAR. The paint code calls drawImage with anchor 20, and that equals Graphics.TOP (16) OR Graphics.LEFT (4). Because C extends Canvas, the key constants can be named directly and need no qualifier. I'll write the anchor as Graphics.TOP | Graphics.LEFT, which is the idiomatic form and makes it obvious that both the image and the buffer are pinned at their top-left corner.

I considered moving the numeric-key handling to getGameAction instead. I rejected it because that would change the mapping on some devices and duplicate the arrow-key branches above, and this is meant as a pure readability change. Every replacement is a compile-time constant with the same value, so the logic of each branch, including the offsetX clamping and the CP.running resets, stays untouched. Nothing else in the file should need to change, though the rest of the class probably still needs a look for similar magic numbers. A check on a device or emulator should confirm that 8, 6, 4, 2, 5 and * still pan, reset lastIndex and show the memory alert as before, and that images still render at the same position.